PaddingDimension.plus and several other places call project-local collection helper wrappers (such as CollectionOps) that duplicate functions the Kotlin standard library already provides. These wrappers should go away, and call sites should use the standard library directly, so there is one well-known implementation instead of several ad-hoc ones.

Today PaddingDimension.plus adds the two dp values and joins the resource id lists through CollectionOps.plus, with this list's ids first. The same kind of thin helper shows up elsewhere too: CollectionOps.take, ListSorting.sortedWith, CollectionSorts.sortWith, ArrayUtils/ArrayFunctions/Arrays2.filterNotNull, TextReplace.replace and Overflows.throwCountOverflow. These are probably separate copies of kotlin.collections, kotlin.text and related standard functions. Each copy has to be kept behaving exactly like the original. Routing every call to CollectionsKt, ArraysKt or StringsKt removes that risk.

In this file the fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.plus with the same two arguments in the same order. The ordering promised in the comment is kept, and the dp sum is unchanged. I still need to check that no callers of CollectionOps remain before deleting it. A test should pin down that plus keeps the left list's ids ahead of the right's, handles empty lists, and adds the dp values, e.g. 18 + 0 gives 18.